The dialog-answering test helper only works for tests in the navigator package. The data viewer test lives elsewhere and needs it to dismiss the failure dialog a refused filter raises. Without it, that test would block on a modal pane.

DialogAnswerer is a package-private final class today. Its constructor and its _titles list are package-private too, so only tests in oracle.dmt.dataminer.navigator can build one or read which pane titles it answered. I want a data viewer test that runs a bad filter, waits for the pane titled with DATA_VIEWER_FAILURE_TITLE, and then checks that the next filter shows rows again. That test imports the helper from another package. I could copy the class into the data viewer's test package, but two copies of a thread that watches for option panes would drift apart. Moving it to a shared test package would touch every existing caller. The smallest fix is to make the class, its constructor and _titles public. close() is already public because it implements AutoCloseable. watch and the other fields stay private.

The test also calls NavigatorTest.waitFor from outside the package. Whether that is already public still needs a look. The DataViewerPanelTest case is what uses the helper, so it should pin two things. First, the answerer recorded the failure title. Second, after the table stops showing an ODMrResultSetTableModel, a valid filter such as NAME <> 'b' gives two rows. That second check covers the new behaviour in which ODMrResultSetTable keeps the failed model as getMdl, and DataViewerPanel's header-sort and filter guards use getMdl.